The span-building helper that the chat screens use for coloured text sits in its own small span package, apart from the other text utilities. It should live with those shared utilities so that every chat screen builds highlighted text the same way. It should also let a caller attach one or more spans to an appended piece. The teacher service rows must look the same as they do now.

Right now `TeacherServerBinder` imports `span.SpanBuilder`. It builds its stats line by calling `appendSpan` for `orderCount`, `commentCount` and the `applauseRate` percentage, each with a yellow `ForegroundColorSpan` from `c_ffb30b`. Plain `append` calls add the label strings, and two spaces separate each value-and-label pair. The builder is then assigned to `view.text`. The replacement `util.SpanBuilder` extends `SpannableStringBuilder`, so that assignment still works. Its `appendWithSpans` notes the current length, appends the text and applies each vararg span over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because of that flag, the label appended next does not pick up the yellow. Its `append` override turns a null into an empty string. Here I only need to change the import and rename the three calls. The service popup's import changes the same way, and any other users of the old class still need a look.

One edge case needs checking. If a count arrives empty, the span would have zero length, and an exclusive-exclusive span of zero length may be rejected. A test should build the line from sample values and check the text and order of the whole string. It should also check that the yellow spans cover exactly the three values and none of the labels or spaces.